The click listener that opens the WeChat download page from the login dialog still uses placeholder parameter names like paramLoginActivity, paramDialogInterface and paramInt. These hide their meaning. Give them descriptive names so the code reads clearly, with no change in behaviour.

OpenWeChatClickListener keeps a reference to the LoginActivity. Its onClick parses the WeChat download URI, builds an ACTION_VIEW intent and starts it through the stored activity. The logic is fine. The trouble is the generic param-prefixed names, which tell a reader nothing. I'm renaming the constructor argument to activity, to match the field it fills; the explicit this.activity keeps the assignment unambiguous. For onClick I'm using dialog and which, the usual names for DialogInterface.OnClickListener parameters. Neither is read in the body, so only the signature changes.

This is part of a broader cleanup of the same kind. In RegisterTwoActivity, onActivityResult's second parameter becomes resultCode, and the shouldFocus flag becomes cityFound, since it records whether a matching city was found. Other files probably need the same pass. Parameter renames don't change overrides or callers, so no test is needed beyond confirming that the build compiles and the dialog still opens the browser.